The headless test harness launches the game MIDlet in MicroEmulator without saying what screen size to use. It gets the emulator's default device size, not the 240 x 320 screen the README's start command gives. Tests should run at that size so their layouts and key flows match what a player sees.

Right now Phone resets the SaveData singleton through reflection. It then calls Headless.main with only the app classloader option, the jad properties file basketball.jad and the IUMessageApplet class name, and polls MIDletBridge.getCurrentMIDlet until a new MIDlet shows up. No device dimensions are passed, so the emulator falls back to whatever default device it has. The game engine's layout and the screens it draws can then differ from the 240 x 320 setup the README tells people to start with. Any test that depends on screen geometry would be checking the wrong thing.

I want to pass the resizable device option with 240 and 320 at the front of the argument array, as the README's command does, rather than pick a fixed device skin, because that keeps both paths in step. The class comment should also state the size, so readers know where the size comes from. Everything else in the launch stays as it is. A test should assert that the canvas the MIDlet gets is 240 wide and 320 high.